When several images load at once, concurrent downloads interfere with each other. Downloader setup that is meant to be shared can race. A finished download can also drop the running-task entry that another, newer download registered for the same URL. Concurrent loads should stay independent and correct.

The static createDownloader casts the factory to BasicImageDownloaderFactory and sets up state that later downloaders are meant to share. Nothing stops two threads from entering it together, so that setup can race. I make the method static synchronized, which locks on the class. Only creation is serialized; the download itself runs elsewhere, so the cost is small. A finer lock on the factory is possible, but the class lock is simplest, and I don't know what else touches that shared state.

In the download path, each call puts its downloader into localRunningTasks under the url. Its finally block then calls remove(url). If a second call for the same url replaced the entry meanwhile, the first to finish removes the other's live entry. Using remove(url, downloader) deletes the entry only when it still maps to this call's downloader. I still need to check that the map's two-argument remove is atomic, probably a concurrent map. A test should run two overlapping downloads of one url, let the first finish, and check that the second's entry remains.